The air conditioner control activity no longer lines up with the shared code it depends on. The appliance helper class, the screen navigator's open methods, the aircon state fields, the refresh checker's start and stop calls, the account info accessor and the air-flow code override all go by different names now, so the activity does not build and the control screen cannot ship. The activity should use the current API throughout and keep each screen's behaviour as it is today: the same menu targets, header text, backgrounds, time display and refresh-check timing.

Today this activity calls into several shared pieces by names that the rest of the project is moving away from. It imports AppUtils for toFullWidthDigits and hasActiveSetting. It reaches ScreenNavigator through openSetup, openSchedule, openRemoteControl, openElectricity, openLock, openReset, openZoneSync, openGraph, openTimer, openHistory, openInquiry, navigateUp and the settings-dialog openers. It reads AirconState through title, statusTime, isOutdated, alertCode and modeNameResId, and it drives refreshChecker with start and stop. The sibling air cleaner activity and the device controller are being moved to the new names at the same time, for example ApplianceHelper, a status object with extraText and roomTemperature, and setTitle on the action bar. If I leave this activity alone, it is the one caller still using the old names.

The cause is only a naming mismatch. Nothing about the screen's logic needs to change. A thin compatibility layer that keeps the old names alive would also work. I am against it because the air cleaner activity already calls the new names directly, and two vocabularies for the same navigator and state object would confuse whoever reads these screens next. So I map each call site one to one. Each private opener keeps its isDismissing guard, its arguments and its extra flags: the true and 0 passed to the remote-setting screen, the false passed to the notification setting screen, and requestRefresh's setDismissing(true) before opening the eco graph. The notification routing keys such as extra_to_activity_timer stay as they are, and only the target methods change.

For the state object, every read of title becomes extraText: the primaryErrorMap lookup in both background paths, titleText, getCurrentTitle, and the calls to updateBackground in the else branches. isOutdated becomes isExpired, and the "HH:mm" formatting now reads deadline instead of statusTime. The guard stays the same, so a missing time, both readings at "--", or an expired state still gives "--:--". The side icon still shows only for "01" and is enabled only when lastResponse is "00". That "01" value now comes from lastValue. The stop-confirmation code is the odd one. It stores currentState.targetTemperature in modeNameResId and compares it against the altStopMode string ids. I still need to check the state class to confirm that this field really holds the same mode-name resource id the old field did, because the name does not suggest that.

The refresh checker is renamed to startRefreshCheck and stopRefreshCheck. Every call site keeps its place: the delayed runnable that shows dialog 203, the top of the confirm dialog, onPrepareDialog for every id, and the cancel, OK and error-close paths. The start and stop pairing must not move. The account accessor used for getPetInfo and getTimers switches from getUserId to getAddress. That is the one rename where I would still confirm that the value sent to the service is the same identifier. The interface method getDeviceId becomes getAirFlowCode, and it keeps returning PrefStore.getWindVolumeDeviceId.

Other callers of the same ScreenNavigator methods, AppUtils, and the refresh checker elsewhere in the project probably need the same treatment. A project-wide build will show whichever ones are left.

A test should check that each menu and dialog button still opens the same screen with the same arguments, and that the home button still returns to the appliance list. It should also check that the header, background and time text come out the same for a normal state, for an expired state, and for readings of "--". Finally, it should check that the refresh check starts and stops at the same dialog events as before.